The shared app-state holder uses misleading field names. The flags that track key preparation read as network-failure and queue-busy states, and the web page address and title read as a prize and a result. Rename them to say what they hold, with no change in behaviour.

Today `AppState.networkFailed` is set true before `initKey` runs in `MainLoadRunnable` and `StartupTask`, and cleared only after it returns. `queueBusy` turns true once the key is ready, and `MainActivity.keyReady(code)` checks it. So neither flag concerns the network or a queue. The names also sit in the same class as `networkErrorMessage` and `queueBusyMessage`, which suggests a link that does not exist. Likewise, `lastPrize` and `lastResult` are what `MoreActivity` fills with a link's URL and title before starting `WebActivity`, which reads them back. The existing comment already says they are the web view's address and title. I am renaming them to `keyFailed`/`keyReady` and `webUrl`/`webTitle`, and updating the comments to match. The two message constants stay as they are, since their text is still used.

This is a pure rename, so every reader and writer has to move together. That covers both runnables, `MainActivity`, `MoreActivity`, `WebActivity`, the `StartupTask` Javadoc and `MainActivityTest`, which resets the ready flag before clicking scan and input. Other call sites probably exist and need a project-wide search. The test should still confirm that the loading dialog appears while the key is not ready and that the expected activity follows.